The annex form adapter refers to the RecyclerView holder type as `RecyclerView.r`, which is not the RecyclerView holder class. Its `onBindViewHolder` and `onCreateViewHolder` overrides and the nested `AnnexViewHolder` all depend on that unclear name, so the adapter does not line up with RecyclerView's adapter contract. It should use the real holder type so it compiles and binds its items properly.

The adapter extends the raw `RecyclerView.Adapter`. Its `onBindViewHolder` takes a `RecyclerView.r`, `onCreateViewHolder` returns one, and `AnnexViewHolder` extends it. `RecyclerView.r` is not a name the RecyclerView API offers. With that type, the `@Override` annotations cannot match the adapter's abstract methods, and `AnnexViewHolder` has no valid parent. The fix is to use `RecyclerView.ViewHolder` in all three places. The method bodies stay as they are: the cast to `AnnexViewHolder` in bind, the inflation with attachToRoot false in create, and the fields such as `container`, `content` and `deleteButton`.

I could make the adapter generic over `AnnexViewHolder` to drop the cast. But the class already uses its type parameter `T` for item data, and a narrow rename keeps the change small and behaviour unchanged. The same unclear name appears in `AvatarGroupAdapter`, in `onCreateViewHolder`, `getAvatarView` and `AvatarViewHolder`, so it gets the same rename. I should search the project for any other `RecyclerView.r` uses. A useful check is that the project builds, and that a RecyclerView using a concrete subclass creates and binds annex items without a ClassCastException.